The league screen, which shows the leaderboard, league info and multipliers, does not build against the standard AndroidX RecyclerView and Glide libraries. It calls helpers with short, unclear names for locale wrapping, image loading, list refresh and scrolling, and it builds its list layout manager without a context. The screen should use the libraries' normal public calls and the project's own locale helper. It must behave exactly as it does now: same locale handling, vertical list, profile image with the default-user placeholder, and refresh plus scroll-to-top when switching tabs. Other screens need the same cleanup.

Right now the activity wraps its base context in `attachBaseContext` through `c.a.c.v.j_2.r`. It loads the player's own profile picture through a chain on `c.b.a.b_2.e(...)`, with `.j`, `.b(new e_2().i(R.drawable.default_user))` and `.w(userImage)`. When the tab changes it refreshes the list with `leaderboardAdapter.a.a()` and scrolls with `infoRecycler.i0(0)`. It also creates `new LinearLayoutManager(1, false)`, and the public AndroidX class has no such constructor. What those short names mean is unclear from this file. Judging by how they are used, they are a locale wrapper, a Glide request (load, apply options with a placeholder, into a view), an adapter's notify-data-changed, and RecyclerView's scroll-to-position. Until they map to real APIs, the file cannot compile against the published libraries or be maintained.

My plan is to map each call to the standard one with the same meaning. Locale goes through `LocaleContextWrapper.wrap(inContext)`. The image chain becomes `Glide.with(getApplicationContext()).load(...).apply(new RequestOptions().placeholder(R.drawable.default_user)).into(userImage)`. The refresh becomes `notifyDataSetChanged()` and the scroll becomes `scrollToPosition(0)`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`. The `1` stays the vertical orientation, so the list still lays out the same way. I could write a thin local adapter around the odd names instead, but that would keep the unclear layer alive. Calling the library APIs directly is clearer and matches what the sibling screens are getting. The stray `e_2` import goes, and the Glide, `RequestOptions` and locale-wrapper imports come in.

For edge cases, the tab handler still sets `mode = index + 1` before refreshing. The refresh must come after the mode change so the adapter redraws in the new mode, and the scroll to row 0 follows it. The own-user frame only loads the image when the user is in the leaderboard, and that condition stays as it is. The placeholder must remain `default_user` so a missing or slow picture still shows something. I should check that `LocaleContextWrapper.wrap` returns a context with the same locale behaviour the old helper gave. I should also check that `LeagueInfoAdapter` extends the real `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists on it.

Other activities, such as the message, profile and chips-history screens, use the same patterns. They need the same mapping, including adapters that override `getItemCount` and `onBindViewHolder` under their real names. For tests, the project must compile against the public libraries. Switching tabs should change the adapter mode, redraw the list and return it to the top. The user's row should show the placeholder and then the loaded picture. The activity should still come up in the chosen app language.